Java sources in several modules refer to resources through per-type classes such as R$id and R$layout. These are not how the build's generated R class is meant to be used from source, and they make the code hard to read and to build against. Resource references should go through each module's R class, as in R.id and R.layout, with no change in behaviour.

WechatSubscribeMsgLauncher imports com.vallenix.android.sundries.R$id and R$layout. Its dialog's onCreate uses them to set the wechat_subscribe_msg_success_dialog layout and to find the container and know_btn views. The $ form names the nested classes by their binary name. Java source is expected to write the nested form instead, so I am switching to one import of com.vallenix.android.sundries.R and to R.layout and R.id. Resource names stay the same, so the view wiring and the container-only dismiss behaviour do not change.

The same pattern runs through other modules, and each file should import its own module's R. The case to watch is a file that pulls resources from two modules. PayResultDialog uses a style from the common module alongside its pay resources, and only one R can be imported under that name. I would keep the pay module's R imported and fully qualify com.vallenix.android.common.R.style for the dialog style rather than add an alias. There is no logic to unit-test. The main check is that every touched module compiles and that the dialogs and layouts still inflate with the expected views.